On the account binding settings screen, tapping a third-party account such as Facebook, LINE, Google or Twitter does the wrong thing. A linked account gets a bind request and an unlinked one gets an unbind request. Users can't link or unlink accounts as they expect, so each tap should send the action that matches the account's current state.

Right now accountThird sends type "bind" when item.isLogin is "1" and "unbind" otherwise. The doc comment on AccountBandSettingList also says isLogin "1" means the account is not bound yet. The list actually reports isLogin "1" for rows that are linked, so the mapping is inverted and every tap asks the server for the opposite operation. The fix is to swap the two branches: "1" sends "unbind" and anything else sends "bind". The request stays the same otherwise. login_type is still the name lowercased with Locale.ROOT, and the openid and nickname params come from AuthData as before. I'm keeping the equality check on "1" rather than inventing a new flag. Any value other than "1", including null, still falls into the bind path.

Both doc comments, the one on the method and the one on AccountBandSettingList, have to be corrected so they agree with the new meaning. Other places that read isLogin, probably the icon choice between logIn and noLogin, need a look to confirm they use the same meaning. The third-party binding test should pin down the type sent on each /accountThird request. It should check that rows not yet linked send "bind" and the row the list reports as linked sends "unbind".